Row text in the stock list is written through `setText3`, an unclearly named view-holder call, while other rows use plain `setText`. The same split runs through many adapters. All list rows should set text one consistent way, so the helper is easier to follow and to maintain.

In this adapter, the percent change for `zdf_val` is computed as last price minus `stockVo.getPrice()`, divided by that price, then formatted by `parse2StringWithPercent`. Only the final write goes through `holder.setText3`, while the same holder uses `setText` elsewhere. Nothing in the name says how `setText3` differs. The same pattern shows up in the grid, home, plate and total-select adapters and in the message, comment and news rows. So I'm switching every one of these call sites to `setText` rather than explaining the odd variant. Once no callers remain, `setText3` can probably be deleted, but I still need to check the holder class for other uses.

The edge case to verify is null or empty input, for example a missing nickname or title in the other adapters. If `setText` treats null differently from `setText3`, recycled rows could show stale text. The colouring and background logic here stay untouched. A test should pin that `zdf_val` shows the formatted percent for last 11.00 against price 10.00.